In TileJobsTest, the helper that builds the expected tile description calls the chart's range-colour method through its fully qualified package name. Every other app type the test uses is imported normally. The test should read consistently, with no change in behaviour.

The expected-description lambda picks a colour in one of two ways. When the mode is not ResourceMode.LIGHT, it calls app.chart.ChartRenderer.rangeColor with the latest reading's mgdl, the state, the trend and the mode. Otherwise it compares mgdl against the low and high limits in the settings to choose lowColor, highColor or inRangeColor. The fully qualified call is the only place in the file that spells out a package path. Its neighbour ResourceMode, from the same app.chart package, is imported. So the qualification is just noise, and it makes an already long ternary line harder to read.

My fix is to import app.chart.ChartRenderer next to the ResourceMode import and call the class by its simple name. I should check that nothing else in the file or its imports uses the simple name ChartRenderer, though there probably is no clash. This is a test-only cleanup, so no production code or assertions change. The existing tests should still compile and pass unchanged.